TextLayoutParams breaks the equals/hashCode contract. Its hash includes whether the paint uses elegant text height, but its equality check ignores that setting. Two parameter sets that differ only in that flag therefore compare equal while hashing differently. Any cache or hashed collection keyed on these params can then misbehave, and text measured without elegant height could be reused for paint that uses it. Equality should account for the elegant-text-height setting so that equal objects always hash the same and layouts are not wrongly shared.

Right now `equals` compares text size, scale X, skew X, letter spacing, font feature settings and flags on the paint. After that it goes on to locale checks, and further checks probably follow that are not part of this part. `hashCode` on API 24 and up mixes in `isElegantTextHeight()` along with those fields except font feature settings, the typeface, text direction, break strategy and hyphenation frequency. The comment above `hashCode` already admits the mismatch: equal objects can hash differently when only that flag differs. That breaks the contract. Elegant text height changes line metrics, so treating two such params as equal is also semantically wrong for layout reuse.

There are two ways to fix it. One is to drop the flag from the hash. The other is to add it to equality. Dropping it from the hash would only hide the problem, because two params differing in elegant height would still be treated as interchangeable and could share a layout. So I'll add an `isElegantTextHeight()` comparison to the main paint condition in `equals`, alongside the flags check. I'll also rewrite the comment on `hashCode` so it says the hash covers what equals compares. The pre-24 branch of `hashCode` is cut off here, so I still need to check whether it includes the flag. Adding a field to equals is harmless to the contract either way, since equal objects only become rarer.

A test should build two params identical except for elegant text height. It should assert they are not equal, and that flipping the flag back makes them equal with matching hashes. It should also check that two fully identical params stay equal and produce the same hash on API 24+.